Toast calls in the downloads adapter pass named arguments (isInvalid, isSuccess) that do not match ToastUtils.showToast's parameters, and other screens each use their own names. Every caller should use one consistent pair, meaning error-or-not and long-or-short, so the code compiles and toasts look the same everywhere.

MyDownloadsAdapter calls ToastUtils.showToast four times: for the copied download link, for a completed download, for a download error, and for an invalid link. Each call passes isInvalid and isSuccess by name. Other callers use isLongToast/isError, isShortToast/isRightToLeft, shortToast/success or showAlways/showAsError, so the names at these call sites probably no longer match one real signature. The utility's parameters should be isError and isLengthLong, and every caller has to switch to them. I keep the named-argument style and do not drop to positional booleans, because two adjacent booleans passed by position are easy to swap without anyone noticing.

In this adapter isInvalid maps to isError and isSuccess maps to isLengthLong, with the values unchanged. The copy and completion toasts become non-error and long. The download error toast, which shows connectionException, responseCode and serverErrorMessage, becomes error and long. The invalid-link toast becomes error and short. The Crashlytics reporting after the error toast stays the same. ResetPasswordFragment, ProductDownloadsAdapter, FinalizePurchaseActivity and PostDetailsActivity need the same renaming, and ResetPasswordFragment's success toast must stop being flagged as an error. A test should check that isError picks the error styling and that isLengthLong picks the long duration.